Several local names in the editor activity are misleading, and that makes the code hard to follow. The aspect configuration is held in a variable named as if it were image sticker settings. The screen-orientation settings are held in a variable called `trimSettings`, while a real trim-settings variable exists further down the same class. The manifest orientation check compares against a bare -1, and a confirm-popup callback gives its boolean the name `it`. Please make the names and the constant say what they mean. Behaviour must not change, including the exception when the manifest orientation conflicts with the configured mode.

Three spots in this activity use names that point the reader the wrong way. In the transform-tool setup, the value fetched from `stateHandler[UiConfigAspect::class]` is called `imageStickerEditSettings`, yet it is only used to read `forceCropMode`. In `setScreenOrientation`, the `UIConfigScreenOrientation` instance is called `trimSettings`, and it is used for `mode` and `manifestValue`. That one is the most confusing: the trim-duration check later in the class uses a genuine `trimSettings` for `trimDurationInNanoseconds`, so the same name means two unrelated things. The orientation check also compares `manifestValue` to a literal -1 with no explanation. The confirm popup's listener declares its parameter explicitly as `it`, which hides that the value is a yes/no answer.

I rename the aspect variable to `aspectConfig` and the orientation variable to `orientationSettings`. I change every use inside `setScreenOrientation`, including the first-call capture of `manifestValue`, the comparison against `orientationMode.activityInfoId`, and the MANIFEST fallback that returns `manifestValue ?: requestedOrientation`. I replace -1 with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is Android's constant for that value. Comparing against it keeps the logic exactly as it is while telling the reader that -1 means "no orientation set in the manifest". I update the comment above that block to name the constant too. I could have added a private constant of my own, but reusing the framework one is clearer and can't drift from what `requestedOrientation` actually returns. In the popup callback I rename the parameter to `isPositive`. I keep it as an explicit parameter rather than dropping it back to implicit `it`, because the name is the whole point.

The orientation block is where a slip would be costly. It must still throw only when `manifestValue` is not unspecified, the mode is not MANIFEST, and `activityInfoId` differs from the stored value. It must still record `manifestValue` only while it is null, so later calls don't overwrite it with an orientation this method set itself. I keep the exception message word for word. I still need to check that `android.content.pm.ActivityInfo` is imported in this file and add the import if it isn't. The real trim-settings code near the popup keeps its own `trimSettings` name, which is now the only one in the class.

Nothing here should change behaviour, so the existing checks are what matter. A test for `setScreenOrientation` should pin three cases. A landscape mode with an unspecified manifest value applies the mode. A portrait manifest value with a landscape mode throws. MANIFEST mode returns the captured manifest value. For the popup, a positive answer should still open `imgly_tool_composition`.